The player record's fields carry placeholder names (timeA, timeB, timeC, levelD, levelE, levelF, count, kind) that say nothing about what they hold. The prepare screen, battle screen, map cursor view and tests all read and write them, so every reader has to reverse-engineer that timeA is the coin balance, timeB the ammo on the field, and so on, and comments keep restating the mapping. I want the record's fields, and its constructor parameters, to be named for what they mean everywhere they are used, with no change in behaviour, wire format or constructor argument order.

Right now the prepare screen treats the record fields purely by convention. The ammo purchase handler caps purchaseCount against playerTeam.timeA and redistributes timeA times MapData.ammoPerCoin across the four ammoCounts digits, so timeA is the coin balance. The ammo config loads its digits from timeB and remainingAmmo from timeC, and when a map is chosen any positive timeB is folded into timeC and zeroed, so timeB is ammo currently on the field and timeC is ammo in stock. The lobby and ready panels read levelE as the level, count as the value used to pick the head picture, and kind as the win count. Nothing in the names tells you any of this.

The cause is just the record itself. Its constructor makes the meanings recoverable only by position: the second argument is stock, the third field ammo, then wins, losses, experience, coins, level, note, and the head value last. The three-argument constructor even calls its long "id" although it lands in timeB and BattleScreen serialises it with writeLong as the player's field ammo. MapCursorView carries a comment explaining timeB's role in refills. Those comments are patches over bad names, so I would rather fix the names and let the comments shrink.

I am renaming in place rather than adding accessors or wrapper constants. Accessors would leave the opaque fields visible and double the surface; a mapping comment is what we already have. So timeA becomes coins, timeB ammoOnField, timeC storedAmmo, levelD experience, levelE level, levelF losses, count gender, kind wins. I am deliberately not reordering the constructor parameters to match the fields: positional callers elsewhere depend on the current order, and the doc comment already warns that the order differs, so I only update the example in it (level is still the eighth argument). The short constructor's third parameter gets the ammo name too and its doc should say the ammo goes into the field-ammo slot.

Edge cases are mostly about not changing semantics by accident. The (int) casts on the long fields stay exactly as they are, including the assignment of the cast balance back to purchaseCount, and the comparison of purchaseCount against the coin balance stays uncast. The fold of field ammo into stock must keep its strictly-greater-than-zero guard for both otherTeam and lastTeam, in both the map-choice path and the configuration reset. The enemy ammo readout still compares playerTeam against otherTeam and lastTeam to choose the opponent. Since writeLong writes the same value, the network format is untouched; only the Java name changes.

Everything that touches these fields has to move together or it won't compile: PrepareScreen, BattleScreen (serialisation, supply deductions from spareTeam, the win and loss messages built from whiteTeam and blackTeam), MapCursorView including its refill comment, and the tests. Anything else referencing GameRecord fields probably needs the same treatment, and I'll let the compiler find the rest.

For tests, the existing ones should simply be updated to the new names and keep passing, which is the real check that behaviour is unchanged: the network test putting 200 on the field and asserting stock drops by exactly 200, the battle test waiting for 50 on the field and seeing 49 after a supply of 1, and the win test seeing the win count reach 1. Those pin the mapping of each renamed field to its old meaning.